When a duplicate device for a Monnit sensor is removed from the network, the sensor's folder on the gateway gets deleted. The original device that still uses that sensor then loses it and goes into fault. Removing a duplicate should leave the sensor registered for the device that still holds it.

Today removeDevice(int deviceId) returns false for id 0. For any other id it deletes the folder built from getNetworkPath() plus BOnyxxMonnitDevice.deviceIDToDevicePath(deviceId), and that unregisters the sensor from the wireless gateway. It never checks whether another device in the network still points at the same sensor. So removing a duplicate, for example a second temperature device on 4711 with a different security code, wipes the folder the original depends on. I'll loop over getDevices() and look for a BOnyxxMonnitDevice whose getDeviceId() matches. If one is found, I return true without deleting, and I update the javadoc for that case. This probably relies on the device being removed already being gone from getDevices() when this runs. That needs confirming, or it would never delete.

One existing test calls removeDevice(4711) directly while its device is still in the network. Under the new rule nothing would be deleted, so that test should move the folder itself to simulate a missing sensor. A new test should remove a duplicate and then assert two things: the folder still holds the original's security code, and the original pings ok.